The settings and basic-layouts screens each carry their own identical handling for the action bar's up button: finish and leave with the exit slide. Any new sliding screen with an up button has to copy it again. Up should behave like back on every such screen without per-screen code.

Right now AppPreferenceActivity and BasicLayoutsActivty both override onOptionsItemSelected. When the item id is android.R.id.home they call finish() and return true. Otherwise they defer to super. Both extend SlideAnimationActivity, which already owns the exit behaviour for back through onBackPressed and playExitAnimation. So the up-button handling is duplicated in each subclass instead of living next to the back handling. I move that override into SlideAnimationActivity and delete it from both subclasses, along with their now-unused MenuItem imports. The subclasses still call setDisplayHomeAsUpEnabled themselves, or at least BasicLayoutsActivty visibly does.

The comment in the settings screen says finish() brings the exit slide. That probably relies on SlideAnimationActivity hooking finish, which I should confirm. Every subclass now gets home-as-finish behaviour. Any subclass that wants different up behaviour must override it again, so I need to check the other subclasses for existing home handling. A test should confirm that pressing up on both screens finishes them and plays the exit slide, and that other menu items still reach super.